On the payment record screen, the list jumps back to the first item while I scroll down and more records load, so I can't browse older payments. It should return to the top only after a real refresh, such as a month change or pull-to-refresh, not when further pages arrive.

The load-state listener on `adapter` calls `binding.recycleView.scrollToPosition(0)` whenever `loadState.refresh` is `NotLoading` and the content view is shown. But the listener fires on every load-state change, appends included. During an append the refresh state stays `NotLoading`, so each new page snaps the list back to position 0. That is the bug.

I want to scroll only after the refresh state has actually passed through `Loading`. A local `refreshPending` flag, captured by the listener, does this. I set it in the `Loading` branch and clear it when I scroll in the content branch, so the scroll happens once per real refresh. Tracking the previous `loadState.refresh` would also work, but the flag is simpler and sits next to the existing `Loading` handling. The `Error` branch does not clear the flag, so a later successful retry still scrolls to the top, which is what I want. The empty-result path probably leaves the flag set too, so the next content load scrolls. That is harmless. A test should confirm that appending pages keeps the scroll position, and that a month change or pull-to-refresh returns the list to the first item.